The IFC entity classes disagree on where the `Order` and `Attribute` annotations come from. Across the 2x3, 4 and 4x3 entity packages, files import them from a scatter of internal packages with different names, and some reference them by fully qualified names. The hollow rectangle profile for 4x3 is one of these. All entity classes should use one canonical location: `Order` from the IFC schema package and `Attribute` from the IFC annotations package. This keeps attribute ordering metadata consistent for whatever reads it, and it stops the build from depending on stray duplicate annotation packages.

Right now `IfcRectangleHollowProfileDef4X3` imports `Order` from `com.aspose.cad.internal.ifcmodel`. It refers to its `Attribute` annotation by the fully qualified name `com.aspose.cad.internal.ifcattributes.Attribute` on each getter and setter. These are the getter and setter pairs for `WallThickness`, `InnerFilletRadius` and `OuterFilletRadius`, with `@Order` values 0 through 5. Sibling entity classes pull the same two annotations from many other packages, such as `ordering`, `metadata`, `jd`/`je`, `reflection` and `serialization`. So the "same" annotation is really several distinct types. Any reflective reader of IFC attributes probably only recognises one of them. That would mean entities annotated with the wrong package could silently lose their attribute ordering.

The fix is to point every entity at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. In this file I only swap the `Order` import and the fully qualified `Attribute` references. I keep the fully qualified form rather than adding an import, so the edit stays minimal and mirrors how the file already reads. The `@Order` values, method bodies and the other imports stay as they are. I could instead leave the old packages in place as aliases, but Java annotations cannot alias one another. A reader matching on one annotation class would still miss the others, so consolidating at the use sites is the only real fix.

Many other entity files need the same edit. Some of them import `Attribute` before `Order`, and that order does not matter. I still need to check that the two target packages exist and declare annotations with runtime retention and the same `value` element. I also need to check that whatever code reads these annotations reflectively uses the new types. Afterwards the old packages can probably be removed once nothing references them. A useful test would reflect over this class's getters and setters and assert that each carries the canonical `Attribute` and an `Order` with the expected value. A broader check would assert that no IFC entity class still references a non-canonical annotation type.